Cancelling a chat file read task can leave its background worker blocked forever. The worker waits on its data lock whenever the message queue is empty, or while the current message is still waiting for a file data response. Cancelling sets a flag and cancels the token, but nothing wakes the waiting thread, so it stays parked. The finished notification can also go out more than once, and the task can end up started with a token that has already been cleared. Cancellation should reliably stop the worker, and the finished message should be sent exactly once.

Right now `cancelTask` sets `isTaskCanceled`, cancels `mCancelToken` and sets the field to null. The comment there already admits that cancelling the token does not notify `dataLock`. The worker loop in `startTask` calls `dataLock.wait()` when there is no current message and the queue is empty, or when `mCurrentChatMsg` is set but `mChatFileDataResponse` is still null. If cancel arrives while the worker is in that wait, nothing calls notify, so the thread never sees the flag. I will notify all waiters on `dataLock` from `cancelTask`. A notify alone is not enough, though. If cancel happens between the worker's condition check and its wait, the wakeup is lost. So inside the wait branch I will check `isTaskCanceled` or `checkFinished()` right before waiting and break if either is true. Because cancel notifies while holding `dataLock`, this holds only if the worker runs that check under the same lock. I still need to confirm that the loop is inside `synchronized (dataLock)`, which `wait()` requires anyway.

There is a second race on the token. `startTask` assigns `mCancelToken` inside `synchronized (this)`, then reads `mCancelToken.getToken()` outside it when calling `Task.call`. A concurrent `cancelTask` can set the field to null in between, which would throw a NullPointerException. I will store the new source in a final local, assign it to the field, and pass the local's token, so a cancel that races still cancels the same source.

Once cancellation can break out of the loop, `sendFinishedMsg` can probably be reached from more than one path: the worker ending, the backup finishing, and maybe others. I will make it idempotent with a non-volatile boolean guarded by `synchronized (this)`, checked and set before the log line and the send. A plain field is fine because it is only touched under that monitor. Resetting it is not a concern if each reader instance runs one task. I should confirm that nothing restarts an instance.

Tests should check three things. A task waiting on an empty queue exits promptly after `cancelTask`. A cancel issued right after `startTask` does not throw. The finished message is delivered once even when completion and cancellation overlap.